The shared trade-screen base classes and helpers have renamed their methods and fields: sending requests, showing messages and confirm dialogs, header setup and click callbacks, session clearing and login navigation, phone verification, error logging, the appropriateness switch, and the appropriateness manager's cached dialog state. The appropriateness test screen still uses the old names, so it no longer builds. It needs to move to the current API and keep behaving exactly as before. It should also have a place to keep the client's questionnaire code that comes back with login (field 2002), so other trade screens can read it.

This activity drives the suitability questionnaire. It queries status, fetches questions, submits answers and handles retests, all through TradeRequest2 packets. Today every one of those goes out through sendTradeRequest. Messages go through promptMessage, and the status confirmation goes through promptConfirm. The screen implements VerifyHelper.VerifyCallback, builds its header with header.create and answers clicks in onHeaderButtonClick. Its configureHeader writes c.styleFlags. All of these are old names that the base classes and helpers have since renamed. Sibling screens such as the Hong Kong connect authority screen and the technology authority screen are moving to sendRequest, showMessage(text, true), promptTrade and header.setup, so this file has to follow the same vocabulary or it will not compile.

Most replacements are one-to-one. sendTradeRequest(req, true) becomes sendRequest(req, true), and promptMessage(text, true) becomes showMessage(text, true). TradeSession.clear and goToLogin become clearSession and openLogin. Functions.handleError becomes logError, and the verifier type becomes PhoneVerifier along with its VerifyCallback. The three-argument getString(0, "1208", "") becomes getStringOrDefault with the same default. On the appropriateness manager, the fields reset before sendAnswers("7", …) change from cachedTitle, cachedFlag and cachedContent to dialogTitle, flowType and message. I still set all three to null only when TradeSession.isLoggedIn().

promptConfirm has no direct successor. The sibling screen uses promptTrade(title, text, confirmLabel, cancelLabel, listener), so I call promptTrade(null, status, "确定", null, listener). A null title and a null cancel label should reproduce the old single-button confirm that calls requestQuestions. I mean to check in the base class that a null title really means no title and not an empty bar.

One trap is the activity's own showMessage(String) override from the appropriateness listener. Inside it, the old promptMessage(message, true) becomes showMessage(message, true). That resolves to the two-argument base overload by arity, so it does not recurse into itself, and the null branch still calls finish(). The onResume gate changes from AppConfig.useAppropriateness() to isNewAppropriateness(). The name suggests the same switch, but it may not be identical. I want to confirm it still returns true for the configurations that previously entered the proceed() path, otherwise waitingForReturn would never resume. The header flags keep their values, 32 for flag 8638 with a signed agreement or trade type 1 and 40 otherwise. Only the field name changes to flags.

The questionnaire code from login is new state. A public static String on this class matches the existing tipText pattern, and it lets the login flow store the value and the appropriateness flow read it without threading it through intents. The catch is that static state outlives the session. Whoever clears the session should probably reset it as well, and I will check where tipText is reset and do the same.

For verification, the first check is that the file compiles against the renamed base API and that the interface method onHeaderClick really overrides. The behaviour tests should pin down five things. A status reply with 6085 of "0" shows the message. Any other value shows a confirm whose button triggers the question request. The retest path with flag 8677 and result code 1 nulls the three manager fields and sends type "7". The logout dialog's cancel clears the session, resets AccountLoginManager and opens login. The header gets flags 32 or 40 under the same conditions as before.